The Robolectric test classes for the tools area, SMS marketing and shop management carry job codes such as "B43–B53" or "B51, B52 and B53" in their class and method comments. Those codes point to a work breakdown that readers of the tests cannot see, so they explain nothing and will go stale. I want the comments to describe only what each test exercises, in plain words, with the codes gone from the Tools, Message and Shop test classes. Test behaviour and assertions must stay exactly as they are.

In ToolsTest the class Javadoc opens with "Jobs B43–B53:". Every test method comment starts with one or more codes, for example "B43 and B44:" on toolsTabOpensItsScreensUnderGates, "B45 and B46:" on tagLibrary, "B47 and B48:" on groupSchedules, and a multi-line comment beginning "B49 and B50:" on the auto-group test. Inside visitCountConfigs an inline comment reads "// B53: the rules page". MessageTest and ShopTest follow the same habit: "(jobs B54-B59)" and "Jobs B30–B42" in the class comments, and per-test tags in ShopTest.

The trouble is that the codes are bookkeeping from however the work was once split up. Nothing in the test sources defines them, so someone reading the comment learns nothing from "B51". They also tie the comments to a numbering that may shift. The text after each colon already says what the test covers, so the codes add nothing.

The simplest fix is to delete the code prefix and capitalise what remains. I could have replaced the codes with links to screens or activity classes. That would add a new thing to maintain, and the sentences already name the screens, so I'm not doing it. In two ShopTest comments the code carries real information. "B30 (group mode, from the 管理 tab)" and "B30 (shop mode)" say which entry path and which mode the test uses. For those I keep the qualifier and rewrite them as "From the 管理 tab in group mode:" and "In shop mode:", so no detail is lost. The ToolsTest comments carry no such qualifiers, so stripping the prefix is enough there. The inline "// B53: the rules page" becomes "// the rules page", which still marks where the rules screen is opened.

Other test classes probably use the same convention too. I'll search the test sources for "B" followed by digits in comments and treat any matches the same way, so the codes don't survive in one place and vanish elsewhere. Only comments change. The method names, the assertions such as the toast texts "您没有营销任务的权限" and "不能修改默认分组", and the backend state checks all stay untouched.

No new test is needed because no behaviour changes. Running the existing Robolectric suite should give the same result as before, which confirms that only documentation moved. A grep for the old codes across the test tree should afterwards come back empty.